The favorites button fragment identifies its three background loaders (add a deal, check a deal's saved status, remove a deal) by the bare numbers 403, 404 and 405. These numbers are repeated in every restart call, every retry handler, the maintenance dialog setup, the switch cases and the comments. They read like HTTP status codes, and nothing stops two screens from picking the same number. I want these loader ids to use the project's shared, named loader-id definitions, so their meaning is obvious and clashes are avoided. Favorites behaviour must stay exactly as it is today.

Today the fragment starts its loaders with literal ids. `getStatus()` restarts 404 when the user is an authenticated user and `mDealId > 0`. The add path shows a progress dialog tagged `TAG_ADD_FAVORITES_DIALOG` and restarts 403. The remove path shows one tagged `TAG_REMOVE_FAVORITES_DIALOG` and restarts 405. `onCreateLoader` switches on the same three numbers to build `AsyncFavoritesCheckStatus`, `Loaders.AsyncFavoritesAddDeal` or `Loaders.AsyncFavoritesRemoveDeal`, and returns null for anything else. `onLoadFinished` switches on `loader.getId()`. In each branch the maintenance dialog gets the number through `setLoader`, and every retry path (maintenance retry, the plain `ErrorDialogFragment`, and the -90 timeout variant) restarts the same literal. The class comment even warns that `onCreateLoader`, `onLoadFinished` and every retry must use the same numbers. That warning shows how fragile this is: there are about a dozen places per id, and one typo would quietly restart the wrong loader or fall through to the null case.

The numbers carry no meaning, and 403/404/405 look like HTTP codes, which misleads anyone reading the error handling nearby. There is also a coordination problem. `MaintenanceDialogFragment.getInstance()` appears to hand back a shared instance, and `setLoader` records which loader it belongs to. If that dialog is used across screens, ids probably need to be unique across the app, not just within this fragment's `LoaderManager`. A central definition is the natural place to ensure that.

The project already has a `LoaderIds` holder in the loader package next to `LoaderPayload` and `Loaders`. I will refer to its `ASYNC_FAVORITES_ADD_DEAL`, `ASYNC_FAVORITES_CHECK_STATUS` and `ASYNC_FAVORITES_REMOVE_DEAL` entries rather than add private constants in this fragment. Private constants would fix readability but would not solve the cross-screen uniqueness concern, and they would duplicate the registry. I still need to confirm that those entries are compile-time `static final int` values, because they are used as `case` labels. I also need to check their actual values. If they differ from 403/404/405, in-flight loaders from before a configuration change keep their old ids, which is harmless because `restartLoader` always creates a fresh one. However, anything else that compares against the old literals, such as code handling the maintenance dialog's loader id, would need a look.

The rest is mechanical but must be complete. That means the import, the three restart call sites, the three `case` labels in both callbacks, the three `setLoader` calls, and the nine retry restarts across maintenance, generic error and -90 timeout handlers. The comments that name the numbers need updating too, including the class comment and the note about null for unknown ids. The logic stays untouched: the status check still reads 0 or 1 from the payload, the reason -100 still selects the timeout dialog tagged "dialog_error_timeout", and the progress dialogs are still found by their tags.

One edge case is the maintenance listener's `onRetryMaintenance(int loaderId)`. It ignores its argument and restarts a fixed id. I will keep that as it is and just make the fixed id symbolic, since changing retry routing is a separate concern. Another is that the null return for unknown ids stays. It now covers anything outside the three named entries.

A test should check several things. Each action restarts the loader under its named id. `onCreateLoader` returns the matching loader class for each of the three ids and null for any other id. Every retry path restarts the same id that failed. The three ids must also be distinct from each other.